The dashboard activity keeps the latest socket-driven watch-list payload in a field called `wobj1`. The name says nothing about what the field holds. Every handler path for market mode, index and stock updates reads or writes it, and one path deliberately sets it to null. That makes the message flow hard to follow when debugging socket updates. Please give the field a name that says it carries the most recent watch-list update passed to the market listener. Update the comments that mention it too. Behaviour must not change in any way.

The activity holds a `WatchListModel` field named `wobj1` next to `tobj1` and `sObj1`. The socket parsing code writes into it. For an index update it stores a detached copy from `copyFromRealm(obj)` and then sends message -4. For a market mode change it stores a copy after setting the mode and sends -1. For a full stock update it stores a copy of `obj3` and sends -3. The `Handler` reads the field back when it passes it to `Constants.marketListener.onSocketReceived` for -1, -3 and -4.

The trouble is the name, not the logic. "wobj1" hides the fact that this is a scratch slot for the newest watch-list update going from the socket thread to the main thread. There is also a separate `watchList` field of the same type, so a reader can easily mix the two up. The bid/offer-only branch sets the field to null so the -3 listener gets only the stock in `tobj1`. That rule is hard to notice under an opaque name. I want a name that says what the field holds: `watchListUpdate`.

The code suggests other routes. I could fold the value into the `Message` itself through `msg.obj`, or turn the trio of fields into a single payload class. Both would change the order in which things are handed off. Right now the field is written just before `sendMessage`, and the handler reads whatever is in it when it runs. Either route would be a behavioural change and needs its own review. A plain rename keeps every read and write in exactly the same place, so the ordering stays as it is. `tobj1` and `sObj1` have the same naming problem. I leave them alone here to keep the change narrow, though they probably deserve the same treatment later.

The edge cases to keep intact: the null assignment in the bid/offer branch still has to happen before the -3 message is sent. The Javadoc on the handler says -3 may carry a null watch-list object, and that has to stay true. The comment above the index-update copy, about handing a detached copy to the Handler, stays valid unchanged. The two comments that name the field, the handler Javadoc and the bid/offer comment, need rewording to the new name. I'll rewrap them so the lines stay a sensible width.

Everything else that has to change lives in this file. The field is package-private, so before renaming I'll search the project for any other class that reaches `wobj1` directly. Anything found gets updated along with it. Listeners only ever receive the value as a parameter of `onSocketReceived`, so they should not care about the name.

A test should pin down that behaviour is identical. For -4 and -1, the listener gets a non-null watch-list copy that reflects the values just committed. For a full stock update on -3, it gets both the watch-list copy and `tobj1`. For a bid/offer-only update on -3, it gets null for the watch-list argument and the stock object. Driving the handler with each message code through a mocked `marketListener` and checking the arguments would cover this. A compile of the whole project confirms nothing else referenced the old name.